The Tween constructor and its reset method have misleading parameter names. The last argument is called `line`, but it only ever becomes the damping value. The position arguments are written in lowercase (`initialposition`, `finalposition`), which does not match the camelCase used elsewhere. Anyone reading a call site or the signature cannot tell what the last number controls. Rename these parameters so they describe their purpose, with no change in behaviour.

At the moment, the Tween constructor takes `initialposition`, `finalposition`, `power`, `overshootRange` and `line`. The reset method takes the same list, with `speedLimit` inserted before `overshootRange`. In both, the two positions are shifted left by 8 into `start` and `end`, and `line` is copied straight into the `damping` field. The name `line` says nothing about that job. The field is `damping`, and the value is probably a percentage, so I'll call the parameter `dampingPercent`. The positions become `initialPosition` and `finalPosition` to match `overshootRange` and `speedLimit`. I'm renaming parameters instead of adding a new overload or changing the fields, because only the names are wrong. The shifting, the direction check and the setting of `damping` all stay the same.

These are parameter names only, so callers compile unchanged: Java binds arguments by position. I need to apply each rename everywhere it is used in both methods, so that no old name is left dangling. Related files are getting the same kind of tidy-up, such as `gameAction` and `newState`. A test should build a Tween and reset one with known arguments, then check that `start`, `end`, `range` and `damping` are exactly the values the old code produced.